The battle controller still hard-codes raw values in several places: sound file names for the start whistle and the result jingle, bare byte values for agent facing direction, bare byte values for flag ownership when lines are captured, and a bare number for the challenge achievement. Readers cannot tell what a `0` or `1` means without tracing other code, and renaming a sound or renumbering an achievement silently breaks these call sites. The battle code should use the project's existing named values everywhere, with no change in game behaviour.

Today the battle code mixes named and unnamed values. When the countdown finishes it plays "whistle.mp3" by literal file name, and after a challenge ends it plays "result.mp3" the same way. Agent direction is set with `(byte)0` or `(byte)1`. That happens when a drag copy is made in `createDragItem`, when my own agent is placed, and when the opponent's agent is placed. The opponent branch tests `myPos == 1`, not `myPos == 0`, so its facing is mirrored. The flag-capture loop calls `ChangeFlag(i, (byte)1)` or `(byte)0` depending on which side holds a line. The challenge-win paths call `checkAchievement((byte) 7, 0)`. None of these literals say what they mean.

The fix is to swap each literal for a constant that names its meaning, and to keep the values exactly as they are. Sounds move to `Setting.SOUND_WHISTLE` and `Setting.SOUND_RESULT`. Directions move to `Setting.DIR_RIGHT` and `Setting.DIR_LEFT`. The achievement id moves to `Setting.ACHIEVEMENT_TOTAL_CHALLENGE`. For flag ownership I use the controller's own `RED` and `BLUE`, because that team naming already belongs to the battle logic. No other file should need editing, so I have to confirm that every one of these names already exists with the right value. `DIR_RIGHT` must equal 0 and `DIR_LEFT` must equal 1. `BLUE` must equal 0 and `RED` must equal 1. `ACHIEVEMENT_TOTAL_CHALLENGE` must equal 7. The two sound constants must hold those exact file names. If any value differs, this stops being a readability cleanup and changes what the game does.

Types matter as well. `dir` on the agent, the second parameter of `ChangeFlag` and the first parameter of `checkAchievement` currently receive bytes. The constants need to be byte-typed, or at least compile-time constants that fit. I still need to check how `RED` and `BLUE` are declared, because they probably also serve as a separate result or team id in this class. I could add new, direction-specific flag constants instead, but that would duplicate meaning the class already expresses. Leaving some literals in place would defeat the point.

I do not touch the mirrored logic. The opponent branch keeps `myPos == 1`, now mapped to right or left. That reads more clearly than before, because it shows the opponent faces the opposite way from me. The flag loop's branches also stay as they are: only one side present, both lines empty with one side out of agents, or neither. I also leave the silver rewards, the `ShowResultBox` calls and the save call alone.

Nothing outside this file has to change, assuming the constants check out. I should still search the class for any other bare direction, flag or sound literal I have missed. A half-converted file would mislead the next reader.

A test should pin down that behaviour is identical. The constants should carry the values the literals had: direction 0 and 1, flag 0 and 1, achievement 7, and the two file names. Placing an agent as position 0 should leave it facing the same way as before, and the opponent's agent should face the other way. Winning a challenge should still trigger the same achievement check and play the result sound. Capturing an uncontested line should still give the flag to the side that holds it.